The single-button system dialog reports its result to native code more than once. When the player taps OK, or cancels with back or an outside tap, the callback fires, and then it fires a second time when the dialog is dismissed. Native code therefore handles one answer twice, which can run the yes-action twice or touch state that has already been released. Each such dialog should report exactly one result, however it is closed.

In the single-button branch of DialogRunnable, the AlertDialog has three listeners: the positive button's onClick, onCancel and onDismiss. Each one calls nativeOnSystemDialogResult(mOnYesAddr). On Android, dismiss runs after a button click and after a cancel, so every normal close reaches native code twice with the same address. The dismiss listener can't just be removed, because a dialog can also be dismissed with no click or cancel first (for example by code), and then dismiss is the only path that reports. So I keep all three listeners and add a private boolean field, mReported, on the runnable. The click and cancel handlers set it before they call native. The dismiss handler calls native only when the field is still false. The field sits on the runnable instead of a local because the anonymous listeners have to write to it. Each runnable builds one dialog, so the flag doesn't need resetting.

I'll update the branch comment to say the result is reported once. The two-button branch also needs a look to see if it has the same double report. A test should check that OK, cancel, and a bare dismiss each lead to exactly one call to nativeOnSystemDialogResult carrying mOnYesAddr.